The weight converter's state uses cryptic names: fm/to for the chosen unit labels, px/py for their list positions, and sp and d for the converter and result. The listeners and comments that rely on them are hard to follow. I want clear, descriptive names with unchanged behaviour.

WeightFragment keeps the source and target unit labels in fm and to and their positions in R.array.weight in px and py. TargetUnitSelectListener's onItemClick sets to and py from the same position and writes to into spinner2. Its sibling for the source side does the same with fm, px and spinner1. With "to" doubling as a field name and px/py suggesting pixels, it is easy to mix up which side is which or to assume the indices are unit codes.

I'll rename the fields to fromUnitName/toUnitName and fromIndex/toIndex, the converter to converter, and the local result to result. Because the listeners reach the fields directly, both select listeners, both click listeners' Javadoc and the fragment comments must change together, including the defaults at index 1. Every reference needs updating, so a compile of the whole project checks it. A test should confirm that picking a target unit still sets the label and index from one position and that the output text is unchanged.